The app guide screen no longer builds. Three shared pieces it relies on have been renamed elsewhere in the project. The logging package now lives under a different name. The shared preferences handle on NewsSettings is now called prefs. The callback field on DialogBuilder is now called callback. The guide screen needs to follow these renames so the project compiles again. Its behaviour must not change: the no-network alert, its "don't show again" choice, and the "don't show the guide again" checkbox should all work exactly as before.

This activity reads and writes through NewsSettings.preferences in three places. It reads ALARM_NETWORK to decide whether to warn about missing connectivity. It writes ALARM_NETWORK as true when the dialog reports buttonIndex == -2. It writes APP_GUIDE_FIRST as true when noShowCheckBox is checked before finishing. It also assigns itself to dialogbuilder.dialogCallback, which is how the "NOWIFI" dialog routes its button press back through onItemSelected. Finally, it imports Logger from the log package. The other side of these renames has already happened, so each of these references now points at a name that no longer resolves.

The fix is purely mechanical. I switch the import to logging.Logger, point every NewsSettings access at prefs, and assign the dialog callback through callback. I considered adding aliases back on NewsSettings or DialogBuilder so that callers don't have to change. I prefer renaming at the call sites, because keeping two names for the same field invites drift and hides stale references. The keys, the default values, the try/catch wrappers and the -2 check all stay exactly as they are, so behaviour should be unchanged. Other callers across the project probably use the old names too and still need a look, and a project-wide search for preferences, dialogCallback and the old log import should turn them up.

Verification is mostly a clean compile. Beyond that, a quick check is worth doing. On a device with no connection, the alert should appear. Pressing the "no show" button should store ALARM_NETWORK, so the alert no longer appears on the next launch. Ticking the checkbox should store APP_GUIDE_FIRST and close the screen.